Network-availability checks across the app call an unclear helper, `jp0.b`, and in one place `jp0.a`. Readers cannot tell what these check without digging into them. The checks should read plainly as "is the network connected" and "is this a mobile connection", with retry and error-toast behaviour unchanged.

In WeekCalendarPatternActivity, the retry button's click handler calls `jp0.b(getContext())`. If that is false it shows the `net_work_connect_error` toast, and otherwise it calls `loadTasks(false)`. The name `jp0.b` says nothing, which is why a comment has to explain it. The same call guards refreshes, retries and presenter actions in several other fragments and presenters. `VideoMediaController` also uses `jp0.a` to decide whether to show the mobile-network notice. I want a single readable utility, `NetworkStateUtils`, with `isNetworkConnected` and `isMobileConnected`, and every call site switched over together. Renaming only some of them would leave two names for one check.

Here I swap the import and the one condition. The branch structure stays as it is. The behaviour is unchanged only if `isNetworkConnected` returns exactly what `jp0.b` did, and that still needs a check, including the null-context case. The comment above the check still names `jp0.b` and should probably be updated. A test should assert that the toast appears with no connectivity and that `loadTasks(false)` runs when connected.